In off-grid mode, the source picker and the start-demo button both ask for confirmation through one shared dialog. Because that dialog is built once and kept, pressing "continue" after tapping the second button can run the first button's action: searching for a source instead of starting the demo, or the reverse. Each button should always run its own action. Also, when the selected source is invalid, an error is shown, but a command message is still built and sent.

Both click handlers check `mOffGridBox == null` and build the dialog only on the first tap. The dialog's continue callback is set at build time: `searchSource` for the source picker, `startIOSDemo` for the start button. After either button builds it, the other button reuses it and runs the wrong callback. I could keep two separate dialog fields. But rebuilding whenever the dialog is not showing keeps the single field, and the continue action always matches the button just tapped. If the dialog is already showing, I leave it alone, so repeated taps don't stack dialogs. A test should tap the source picker, dismiss the dialog, tap start, press continue, and check that `startIOSDemo` runs rather than `searchSource`. It should also do the same in the reverse order.

When building the message, the else branch calls `displayErrorProcessing()` and then falls through. It sets "COM", `IOSDemoManagement` and `CAJITAclient` on a message with no value, and probably sends it. I'll return right after showing the error, and narrow the comment, which currently promises that every branch reaches those setters. A test should check that an invalid source id shows the error and sends nothing.